The subscription-expiry test connects to the MQTT broker with the fixed client id "egurkha". If another MQTT-based test against the same broker, such as IIBTermStatTest, probably uses that same id, the broker can see two sessions with one id and drop one of them, so results go missing whenever those tests run together. This test should connect under an id of its own so it no longer collides with the other tests, and its comment should say accurately when a clash can still happen.

Right now IIBSubExpEvtTest builds its MqttClient in four places: an ssl:// and a tcp:// branch in the first connection block, and the same two branches again in a later block that sets the user name and password before connecting. All four pass the literal "egurkha" as the client id. The existing comment already admits that a fixed id lets two runs against one broker share an id, and that the broker may then drop one of them. The wider problem is that the id is not unique to this test. I still need to check that IIBTermStatTest, and any other MQTT test in the project, really use "egurkha" or some other fixed id, so that the new value clashes with none of them.

I am giving this test its own fixed id, "egurkhaSubExpEvt", rather than making it unique per run with a random suffix or a timestamp. A stable id keeps the broker-side behaviour predictable and stays within the test itself. Per-run ids would also avoid the clash between two runs of this same job, but they could leave stale sessions on the broker and would need more thought. So the comment is reworded to say that the id now differs from IIBTermStatTest's, and that only two runs of this job at the same time still share an id. That remaining case is unchanged, and the comment states it rather than hiding it.

All four constructor calls have to change together. If any branch keeps "egurkha", the SSL path or the reconnect path would still collide while the others did not. MQTT client ids are limited in length on some brokers, so I should confirm the new string is accepted by the brokers we target. A test worth having would connect this test and IIBTermStatTest to one broker at the same time and check that neither session is dropped.